NdsInputController does not build against the project's real dependencies. It imports the resource class from a package where it does not exist, and it reaches Kotlin's string replace through an awkward default-arguments helper. It should compile cleanly with the NDS restore behaviour unchanged.

In restoreNdsValue, the controller takes the account number from getNdsPercentModel(), strips every "%", and sets the result on the EditFieldView only when StringExtKt.isDigits accepts it. The replace goes through StringsKt.replace$default with mask 4 and a null marker. That means ignoreCase falls back to its default. I believe that default is false, so calling the four-argument StringsKt.replace with an explicit false keeps the same match. Java code should use the plain public overload rather than the synthetic defaults bridge. The resource class belongs to com.melrinia.mobile, so the import of app.R also has to point there. The other R references in this file probably need a look to confirm they resolve.

Sibling field presenters need the same clean-up. Imports from the unclear short packages such as bt, pt, qt, ct and zt move to kotlin.*. Calls like Intrinsics.a and CollectionsKt.n become areEqual and listOf. Other $default call sites switch to the explicit overloads. A test should check two cases: "20%" restores as "20", and a value that is not digits after the % is stripped leaves the view untouched.